The countdown view and its helpers are full of misspelled or inconsistent names: a "Udpate" task field, "Miliseconds" and "Milis" spellings, a "getPreferName" helper, "stopUpdatingUI" sitting next to "updateUi", and a digit provider class whose name does not match its reverse sibling. They make the code harder to search and read. I want these names corrected and made consistent without changing any behaviour. Timers that users already have saved must keep loading: the stored preference keys and the per-view preference file names have to stay exactly as they are.

FlipTimer drives its countdown with a Runnable held in the field mUdpateTimeTask. Each tick asks getRemainingMiliseconds for the time left, redraws through updateUi, and reschedules itself until time runs out. The view looks up its AppPreferences instance by a name built in getPreferName, which is "FlipTimer_" plus the view id. It cancels ticks through stopUpdatingUI, and setTime converts minutes into a local called timeMilis. None of this is wrong at runtime. The names are simply misspelled or cased inconsistently, and a search for "update" or "milliseconds" misses them.

All of these identifiers in FlipTimer are private members or locals, so I can rename them inside the class with no effect outside it. I am using mUpdateTimeTask, getRemainingMilliseconds, getPreferenceName, stopUpdatingUi and timeMillis. I lowercase "Ui" in stopUpdatingUi so it matches the existing updateUi, which is already used throughout the class. I am not keeping the "UI" form, because then the two methods would disagree. Every call site has to follow: the post and removeCallbacks calls, the tick itself, the constructor, onAttachedToWindow, onDetachedFromWindow, start, pause, reset and getRemainingTimeSec. The compiler will catch any call site I miss.

The part that needs care is persisted state. getPreferenceName has to return the same "FlipTimer_" plus getId() string as before, or existing timers would look in a new, empty preferences file. In AppPreferences I am renaming the constant REDUCED_TIME to ASSIGNED_TIME, because it stores the assigned interval, not a reduced one. Its value stays "assignedTimerTime", and STARTED and IS_TIMER_RUNNING keep their values too, so saved data still loads. The constructor currently assigns mPreferences from PreferenceManager.getDefaultSharedPreferences and then overwrites it with context.getSharedPreferences. The first assignment is dead, so I am dropping it along with its import. The parameter spellings startedTImeInMiliseconds and timeInMiliseconds become startedTimeInMilliseconds and timeInMilliseconds.

Two other files follow the same cleanup. DigitsProvideDirect becomes DigitsProviderDirect to match DigitsProviderReverse, and the comment in the reverse class that mentions it needs updating. That class is public, so anything else in the project that imports or calls it by name probably also needs to change. I still need to check for such callers. In TestActivity, the onReset parameter buView becomes button. That parameter name does not matter to a click handler wired up by method name.

I am deliberately leaving logic alone. The 99-minute cap in setTime stays, as does the 500 ms refresh period, the order of determineTargetTime before reading the remainder in pause, and the clamp to non-negative in the remaining-time method. I am also not trying to fix every typo in the comments in this pass, such as "beacuse". The goal is identifiers, so that the rename stays easy to review as behaviour-neutral.

Tests should pin down that nothing observable moved. setTime(120) should still store 99 minutes as 5,940,000 ms. pause followed by resume should continue from the stored remainder. reset should leave getRemainingTimeSec at 0. Most importantly, a test should write values under the old key strings into a preferences file named "FlipTimer_" plus an id, then show that a FlipTimer with that id reads them back unchanged. That is the one way a careless rename here could break existing users.